The action consumer no longer lines up with the loggers it reads. Several of its cases copy App.LOG or SettingsScreen2.LOG into a local declared as the older Log type, but those fields probably now use a different logger type, so the file is likely to fail to compile. The local loggers should match what App and SettingsScreen2 actually expose. Every case must behave exactly as it does today: grouping warnings, setting toggle, colour, float and integer values, and marking the holder.

In cases 2, 4, 5, 6, 7 and 8 of the switch, the code declares a final local of type Log and assigns App.LOG (case 2) or SettingsScreen2.LOG (the others) to it. I believe those fields are declared as Logger2, but I still need to check both declarations. If they are, each assignment is a type mismatch unless Logger2 is a subtype of Log, and nothing here suggests that. So the locals have to use the type the fields really have.

I could delete the locals, since in the visible parts of cases 5, 6 and 7 the logger is never used. But I can't see every use in cases 2, 4 and 8, and deleting them would mix cleanup into a type fix. Using var would also work, but it would hide the type the rest of the file relies on. The narrowest change is to declare each local as Logger2, the same type as its source field. I still need to check the import section. Logger2 must be importable or live in the same package, and the Log import may become unused. Any later calls on log in these cases must exist on Logger2 with the same signatures.

None of the logic changes. Boolean.parseBoolean still checks only for "true" in any case. Float.parseFloat and Integer.parseInt still throw NumberFormatException on bad text. In case 8, holder.value is still set to true before the message. A test should first confirm the file compiles. It should then cover these cases: the toggle is checked only for "true", bad numeric text throws, and the holder is set in case 8.